The launcher activity starts whatever intent arrives in its "runIntent" extra, whichever app that intent points to and whatever URI-permission grant flags it carries. It should only start activities that belong to this app, and it should not pass on URI access grants. Intents aimed anywhere else should not be started.

Right now, in onCreate, when the "KEY_ACTLAUNCHER_CHEK" extra is false and `runIntent` is non-null, the activity calls `startActivity(runIntent)` unchanged. The caller therefore decides both the destination and any grant flags, and my app launches it under its own identity. I want to resolve the intent with `resolveActivity(getPackageManager())` before branching and go into the launch branch only when the resolved `ComponentName` has the same package as `getPackageName()`. I then set that resolved component explicitly on the intent, so the activity that actually starts is the one I checked. Matching an action string or trusting a component field supplied by the caller would not cover implicit intents.

I also strip the read, write, persistable and prefix URI-grant flags. In-app navigation probably never needs them. One edge case: an intent that resolves to nothing, or to another package, no longer returns early. It falls through to the `data` path branch, so that behaviour needs a look. Tests should check three things. An own-package target starts with its component pinned and no grant flags. A foreign target is not started. An unresolvable intent takes the fallthrough path.